Funding petty cash from a bank account does not take the money out of the bank. When a petty cash float is topped up with "Fund From" set to a bank account, the petty cash balance goes up. But the bank account's current balance stays the same, and the petty cash item is probably not tied to any bank withdrawal record. The bank side should be debited and linked, so that the two ledgers stay in agreement.

In BaseServlet, the cross-module call sets flags such as TransactionSuccess and _fromanotherModule on the request. It then hands that same request straight to dispatchToClass. The calling page probably passes its values (account, amount, reference and so on) the same way, as request attributes. The page that runs next reads its input through getParameter, so it never sees those attributes. The bank withdrawal step then works on missing input. Making each called page check attributes first would touch every page that can be reached this way. I would rather fix it once at the dispatch point. I'll wrap the request in an HttpServletRequestWrapper whose getParameter returns the attribute when one is set and otherwise falls back to the real parameter. The called page then needs no change. Attributes take precedence on purpose, because the caller's values are what the called page is meant to act on. Other dispatch paths and the exception handling stay as they are.

The test should clear the petty cash, petty cash item and bank withdrawal tables. It should set up a currency and a bank account holding 300, then post a fund of 60 from the bank. It needs to pin down several things. Without BankAccID the page reports "Bank Account not provided". With one, the bank balance drops to 240. The petty cash item's BankWID matches the new bankwithdraws row. The user's petty cash balance is 60.